The fragment and the login screen agree on "user info refreshed" only through a bare message code, 10, written separately in each place. That magic number is easy to get out of step. Both sides should refer to one shared, named value so the contract between them is clear.

In mMoreFragment, onActivityResult sets isActivityResult and posts a Message with what=10 to mHandler. The handler's case 10 then reloads the User from the "userInfo" pref via Gson. LoginActivity also switches on 10 for the "user info refreshed" signal that UserUtil sends back after getUserInfo, and there it calls setResult(1) and finish(). The value 10 has no name anywhere. If either side changes it, or another message in one of these handlers takes 10, the login refresh quietly stops firing. UserUtil produces the message, so it should own the code as a constant, and both the fragment and LoginActivity should reference it.

Behaviour should stay the same as long as the constant keeps the value 10. UserUtil's own sending code probably needs to use the constant too, which I still need to check. It also needs to be a compile-time constant, or it can't be a case label. The Gson null case for a blank userInfo is untouched here. A test should pin down that returning from login still posts the message and that the handler reloads the user.